The ping report worker loads every stored report, sends them in one request, and then wipes the entire table. Any report saved between that read and the callback is lost even though it was never sent. This happens both on success and when the table is cleared after a failure. We want only the reports that were actually part of the request to be removed. Anything recorded in the meantime should stay for the next run, so that real ping data is not silently dropped.

Today the DAO offers getAll, insert and deleteAll. The worker reads the list with getAll, posts it, and then calls deleteAll in its callbacks. In onFailure that happens when there are more than 10 reports. In onResponse it happens on success, or on an error response when there are more than 10. The request is asynchronous, so new rows can be inserted before the callback runs. deleteAll then removes those too, and the existing comment says so outright. That is the loss we need to fix.

The way out is to delete exactly the rows the worker sent. I'll add a delete(List<PingDetailsReport>) method to the DAO interface. Its implementation uses an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `PingDetailsReport` WHERE `id` = ?" and binds value.id. It calls handleMultiple on the list inside one transaction, following the pattern insert already uses. Deleting by a saved maximum id would also work, but deleting the given entities is easier to reason about. It also keeps working if ids are not strictly increasing. deleteAll stays in the interface, since other callers may still need it.

In the worker, both deleteAll calls become delete(reports), and the keep-if-10-or-fewer rule stays as it is. I'll update the comments and the class docs to match. I'm relying on each report's id being set on rows loaded through getAll; that probably holds, but I should check the entity. A test should insert a few reports, read them, insert one more, call delete on the first list, and assert that only the later row remains. A second test should check that an empty list is a harmless no-op.